Several UI tests (checkout, orders, shop profile) repeat the same steps to open an image card, wait for it to lay out, press 关闭 and check it is gone, each with its own copy of the density setup. The copies already differ slightly and are tedious to keep in step. I want one shared way to do this. Separately, the checkout box test should really wait for the first box's price before adding the second.

Today each test sets MainAct.density from the activity's display metrics so the 500dp card gets a real height. It then taps the trigger word, polls ShadowDialog.getLatestDialog() until R.id.img_c exists and has a height above zero, taps 关闭 and asserts the dialog is no longer showing. J11CheckoutTest and J13OrdersTest re-read the latest dialog on every call, while J52ShopProfileTest grabs the dialog right after the tap and waits only on its height. I will move this into AppRun, next to tap, until and confirm, taking the activity and the trigger word. The wait will also guard against a null latest dialog, and the dialog will be captured once it is ready, so the final isShowing check targets the card that was just closed. Each call site shrinks to one line, and the comments keep what the card is.

In the checkout test's boxes step, the comment says the first box is quoted before the second is added. But after the first ＋ the test only waits for btn_ok to read 去付钱, which may already be true before the new quote lands, so the second tap can probably race it. Waiting for "￥ 69" in txt_pay_all pins the one-box price. The existing wait for 去付钱 together with "￥ 70" then checks the two-box price.